In ToolHelper, the local variable holding the result of clipping the look ray against the block's bounding box is named `optional`. The name says nothing about what the value is, which makes the face-detection logic harder to read and maintain. It should say what it holds, with no change in behaviour.

The method builds an end point 20 units along the player's view vector from the eye position. It wraps `initialPos` in an `AABB` and calls `clip(eyePos, endPos)`. The result goes into a variable named `optional`. If a hit exists, its coordinates are taken relative to the block to work out which face was struck, with `Direction.UP` as the fallback. The name `optional` only repeats the type. A reader has to look back at the assignment to learn that this is the ray's intersection point.

I'll rename it to `hit`, so that `hit.isPresent()` and `hit.get()` read naturally. `hitVec` and the distance variables stay as they are. Only three uses exist, so the rename is local, and the logic, the fallback and the distance math are untouched. This is a pure rename, so no new test is needed beyond checking that the file still compiles and that the face detection still behaves as before.